The fast-scroll and padding logic for character grids exists in two copies, one in CharactersFragment and one in ContinuousFragment, and they can drift apart. Grids of 5000 or more characters get an always-visible fast scroller with room on the right; smaller grids get neither. That behaviour should come from one shared place so every grid stays consistent.

Today CharactersFragment and ContinuousFragment each have a private updateScrollBar(int count). Each one converts 5dp to pixels with the fragment's own getResources(). When count is at least 5000 it turns on fast scroll, keeps it always visible, and widens the right padding from a system dimen, falling back to a second dimen and then to four times the padding. Otherwise it turns fast scroll off and pads evenly. Both methods read the fragment's gridView field, so neither can be called from the other class.

I'll make the CharactersFragment version a package-visible static method that takes the GridView as a parameter and gets display metrics from gridView.getResources() instead of the fragment. Then ContinuousFragment can call CharactersFragment.updateScrollBar and delete its own copy, along with the Resources and TypedValue imports it no longer needs. Every call site has to pass its grid. A test should pin the boundary: 4999 items means no fast scroll and even padding, 5000 means fast scroll on and a wider right padding.